When a worker picks a new language in Settings, the app has no shared way to remember that choice by the name the picker shows, or to fetch that language's labels again and refresh the screen. The screen should switch languages without a restart.

Today the label store can load labels for a `Language` through `loadLabels`, which falls back to the cached copy when the request fails or comes back empty. Nothing turns the display name from the language picker into a locale code, and nothing stores it. The settings fragment already wants to call a reload on the label store with a completion callback and a tag, after it refreshes error codes. So I will add that reload plus a way to save the picked language. The reload reads the current language back from `PreferenceStore.resolveLocale(true)` rather than taking one as an argument, so it always loads whatever was last saved. The tag goes unused for now.

Matching the name ignores case over a fixed list: English, Dutch, French, German and `CommaDecimalLocale`. That last entry's name is unclear to me, and I will keep it as it is. An unknown name falls back to English's code, so a bad picker value never stores junk. The completion callback runs once the labels listener fires. The fragment is responsible for moving that back to the UI thread. Tests should check that the name lookup ignores case and falls back to English, that setting a language saves the right code, and that the reload callback fires after labels load.